Clean up code-quality warnings across the app and its tests. Several places pass bare magic numbers where the platform defines named constants, such as the host-lookup error code in the WebView load-error test. Such numbers hide intent and trip lint. Readable, warning-free code is wanted, with no change in behavior.

The load-error test drives the WebView client's onReceivedError with a literal -2, then onPageFinished, and then checks that the load error screen is visible. That -2 is the host lookup failure code, but a reader has to know that by heart. WebViewClient defines ERROR_HOST_LOOKUP for it, so I will pass that constant and import WebViewClient in the test. The call and the assertions stay as they are, and the test should keep proving that the error screen shows after a failed load and hides after a good one.

The same cleanup applies to the app code. In WebBridge, the Base64 flags of 0 become Base64.DEFAULT and the SDK check against 24 becomes Build.VERSION_CODES.N. STREAM_MUSIC is read through the AudioManager class, not the instance, and the redundant long casts on play go away. In Main, the casts on findViewById go away. None of this should change behavior.